The download-with-progress class has small code-quality problems. The content-length variable is misspelled `dLenght`, and the finally block sets the streams to null after closing them, which does nothing. This is part of a wider cleanup across the codebase. The behaviour of the download and the progress bar must stay exactly as it is.

The download loop reads the stream into a 1024-byte buffer and writes each chunk to `bos`. It adds each chunk to `dRead` and sets `pb` to the ratio of `dRead` over the content length, scaled to 100. The variable holding `conn.getContentLength()` is spelled `dLenght`. I'll rename it to `dLength` in both places where it is used, the declaration and the progress computation. That fixes the name without touching the arithmetic. One odd case stays exactly as it is: if the server reports a content length of -1 or 0, the division still gives a negative or infinite value.

In the finally block, `in`, `bos` and `fos` are each closed inside their own try with the exception ignored. Then each is assigned null. Those assignments are probably pointless, because the streams are locals of the method. I'll drop them and keep the null checks, the closes and `jd.dispose()` in the same order. A test should show that a download still writes the complete file, that the progress value still comes from the same ratio, and that the dialog is still disposed.